The splash screen's logic reads poorly. It branches on a shared GameSelectMenu field named menuFrame, but the field does not count menu frames. It records how far the game has got into entering the world: 0 goes to login, 2 enters the city, and other nonzero values keep the splash up. The notice form also builds its OK command from a bare 7, and the paint method carries a needless cast and import. I want the field named for what it means, everywhere it is used, with the constant and cast cleaned up. Behaviour must stay exactly the same.

Today SplashScreen2 leans on GameSelectMenu.menuFrame in five places. In show(), a nonzero value swaps the logo for BaseScreen.iconNormal. In update(), once frameCounter passes 51 and the scaled-graphics check does not fire, a value of 2 shows CityScreen, drops the logo, resets the field to 0 and calls GameFlow.start(). A value of 0 goes to LoginFlow, and any other nonzero value leaves the splash up. Earlier, a nonzero value with frameCounter at 0 sets the canvas state to 1 and returns. None of this has to do with a menu frame. The field is a stage marker for getting into the world, so the name misleads anyone reading these branches.

The fix I want is a plain rename to worldEntryStage. I am not turning the values into named constants or an enum. Doing that would touch every writer of the field across the project, and the values 0 and 2 are already explained by the comments here. The rename keeps the field static on GameSelectMenu with the same int semantics, so no behaviour can shift. The comments in show() and update() need the new name too, or they will point at a field that no longer exists.

Because the field is shared, every reference elsewhere must move in the same step, or the build breaks. NetSender.sendPosition reads it to decide whether to close the menu, so that call has to change. Other writers, probably in GameSelectMenu itself and wherever the entry flow sets stage 2, still need a look to be sure none are missed. A full compile will catch any stragglers.

Two smaller cleanups belong in the same file. The notice form builds its OK command with type 7. In MIDP that value is Command.EXIT, so writing the constant makes the intent readable and leaves the value unchanged. In paint(), the height comes from casting Director.canvas to Displayable before calling getHeight(). The canvas is probably a Canvas subclass already, so the method can be called directly and the Displayable import dropped. I should confirm the declared type of Director.canvas before removing the cast.

A test should pin down that behaviour is unchanged. With the stage at 0, the splash shows the normal logo and hands off to login after 52 ticks. With it at 2, the logo becomes iconNormal, the first tick sets canvas state 1, and after 52 ticks the city is shown and the stage resets to 0. Any other nonzero value keeps the splash ticking. When scale is above 1 on a screen under 320 pixels either way, the notice form appears with an OK command of type EXIT.